When the collection tab's view is torn down and rebuilt while the fragment itself survives (for example on detach and re-attach), its observers and collectors stay tied to the fragment instead of the view. Each rebuild adds another set, so one collect event is handled several times. Each event should be handled once, however often the view is recreated.

In CollectionTabFragment, the tab index LiveData is observed with the fragment as owner, and the appInitConfigFlow collection runs in the fragment's lifecycleScope. MineFragment does the same for mineDataLiveData and its welfare and red-point flows. This work is set up during view setup, so a detach/attach creates a new view and registers everything again. The old registrations live until the fragment is destroyed, so they keep firing and touch views that are gone. The fix I choose is to use viewLifecycleOwner and its lifecycleScope, which end with the view. Moving setup into onCreate is the other option, but it would leave view references behind. The collect-event path in CollectionTabFragment probably needs the same treatment, and I still need to check how it is subscribed.

The test opens the activity and counts the "LikeOrCollectObserver subscribe" log lines under the CollectionTabFragment tag for one emitted event. It then detaches and re-attaches the page with commitNow and counts again. The two counts must be equal, so a duplicate subscription shows up as a higher count.